Picking a place in the business-type place callback can crash the app. After a place is selected, the code fills in state, city, zip and country from a reverse-geocoded address list. It assumes that list is non-null and has at least one entry. When the geocoder returns nothing, the screen crashes. Instead it should leave those fields blank and still keep the selected place's address and coordinates.

Right now the callback writes latitude, longitude and the address line from the `place`. It then reads `address!![0]` over and over to fill state, city, zip and countryName on the `BusinessDetail`, and to set the `etState`, `etCity` and `etZip` fields. Both the `!!` and the `[0]` can throw. A null list causes a null-pointer crash. An empty list causes an index-out-of-bounds crash. Geocoder results commonly come back as either one, for example with no network or for a remote location.

I'll replace each access with `address?.firstOrNull()`. A missing first element then yields null for that field, and `setText` gets null, which probably just clears the field. Wrapping everything in an early return would also avoid the crash, but it would skip fields that don't depend on the geocoder. The safe-call form keeps the lat/long and address-line updates running no matter what. Nothing else in the callback needs to change. A test should feed the callback a null list and an empty list and check three things: no exception is thrown, latitude and longitude are still set, and state, city and zip end up null. With a populated list, the values should come from the first entry, as they do now.